When the editor previews the project with no files picked, every clip plays its whole source file from the beginning. A trim made in clip editing is ignored, so the preview does not match the composition. Each clip should start at its trim start and play only for its clip's length, so the preview shows what the project actually contains.

Today callForComposition takes the picked FileSelectionModels, or, when there are none, the files of every clip in timeline order. It turns each into MediaItem.fromUri, using uriString and falling back to path. That item covers the whole file, so the player ignores the trim on FileSelectionModel and the clip's duration. The fix is to build each item with MediaItem.Builder and a ClippingConfiguration. The start comes from trimStartTime, converted from seconds to milliseconds. The end is trimStartTime plus clip.duration, which I only know in the project path, so I carry each file with an optional duration. Picked files get null, which leaves the end open so they play to the end of the file. Their start still honours trimStartTime, which is probably zero for fresh picks.

When a project clip has no duration, clip.duration is null and it is treated like a picked file with an open end. I could fall back to uriDuration, as splitGroup does, but an open end gives the same result. A test should pin that a trimmed clip's preview item carries the right start and end positions. It should also pin that picked files keep an open end.